When the balance checkbox on the order confirm screen toggles, the confirm button's enabled state is decided by the wrong check. It should be enabled only when the order can actually be submitted, for example when balance and red packet cover the goods price. Otherwise users can submit orders that cannot be paid, or get blocked from ones that can.

Right now `OrderCheckedListener.onBalanceChanged` takes the adapter's summary and sets `allCheck` to false whenever `activity.updatePayItems(orderSummary)` returns false. That method's name suggests it refreshes pay options, not that it answers whether submission is allowed. The real rule lives in `canSubmitOrder`. Its comment says balance 800 against goods 1000 gives 1100 >= 1000 and so passes, and any external pay type returns true. So I'll have the listener call `canSubmitOrder` and correct the class comment to match. I won't copy that logic into the listener, because a second copy could drift out of step.

`canSubmitOrder` is private, so it has to become package-private for the listener to reach it. The adapter's registration also moves to `setBalanceListener`, which fits the listener's `OnBalanceChangeListener` role. The adapter side of that rename probably still needs a look. A test should toggle the balance in three cases: with too little funds the button stays disabled, with enough funds it becomes enabled, and with an external pay type it is enabled.